The touchpoint registry database code leaks JDBC prepared statements. Looking up definitions by type, adding a definition with its types, and deleting a definition all leave statements open. Under steady use this exhausts database cursors or resources. Every statement these operations open should be closed once it has been used, including when a query or insert fails.

Separately, listing all definitions can split one manageable resource into several definitions. Each resource should come back as exactly one definition that carries all of its types.

Several methods here prepare a statement, run it, and never close it. The lookup by types builds an IN-style query with one placeholder per type, calls executeQuery, and hands the result set to resultSetToDefinitions. The insert path runs one executeUpdate for TOUCHPOINT_DEFINITION and then prepares another statement for TOUCHPOINT_DEFINITION_TYPE. The delete path reuses one variable, psmt, for two DELETEs. Each of these statements relies on the garbage collector or the connection to release it, so on a pooled or long-lived connection they pile up.

For the lookup, I can't return resultSetToDefinitions(resultSet) directly any more. Closing the statement also closes its result set, so I convert the rows into a local array inside a try, close the statement in a finally, and return the array after logger.traceExit. The first insert gets the same try/finally around executeUpdate. The type insert already sits in a try whose error path reports the resource ID and touchpoint reference URI, so I add a finally there that closes that statement. In the delete method, psmt is reassigned for the second DELETE, so I close it after the first executeUpdate, before it is reassigned, and close it again after the second. Using try-with-resources would be tidier, but it would restructure these methods more than I need to, and the explicit try/finally matches the error handling style already in this class. One edge case: if the lookup is called with an empty types list, the SQL may be malformed. Closing in the finally still releases the statement when that happens.

The get-all query joins TOUCHPOINT_DEFINITION and TOUCHPOINT_DEFINITION_TYPE with no ORDER BY. Its own comment already notes the consequence. resultSetToDefinitions probably groups consecutive rows by resource ID, so interleaved rows produce duplicate, partial definitions. Ordering by TOUCHPOINT_DEFINITION.MANAGEABLE_RESOURCE_ID keeps each resource's rows adjacent, and I update the comment to state that. The by-types query likely has the same exposure. That depends on how its SQL is built, and it still needs a look.

For tests, I would store a few resources that each have several types, inserted in an interleaved order. Listing all definitions should then return one definition per ID, each with its full type set. A lookup by type should return the expected definitions. Repeated add, lookup and delete cycles against a statement-tracking or mock connection should show that every prepared statement is closed.